The preview wrapper's comment refers to a cryptic "y2.a(7)" call that appears nowhere in the code, which confuses readers. The temporary flags variable also adds noise. The comment should name the real function, updateChangedFlags, so the preview code reads clearly alongside the other readability cleanups.

In ParamPreview.invoke, the changed argument is unboxed and its value discarded. The code computes RecomposeScopeImplKt.updateChangedFlags(7) into a local flags variable and passes that, along with this.content and the composer, to ReceivingControlPreviewsKt.ReceivingControlContent. The comment above this explains the 7 by contrasting it with the 1 that argument-free previews pass. It phrases both as "y2.a(...)", which is an unclear name that matches nothing a reader can find here. I will reword the comment in terms of updateChangedFlags and inline the call, because the local variable is used only once.

Behaviour stays the same. The same function gets the same constant 7, it is evaluated in the same place, and the result goes to the same parameter. I am leaving the unused intValue call alone. This fits with the other renames that make preview code easier to read, such as clearer state and parameter names in the counter previews. No test needs to change. At most, the preview should still render as it did.